The KDS activities each switch off the pager grid's logging in a different way. One calls config.RuntimeFlag, others use config.FeatureFlag, toggles.ToggleState or p0.a_2.h, and several call pager methods with unclear names. All of them should go through the pager widget's own logging switch and its readable paging calls, so the screens stay consistent and easy to maintain.

In this desk foods activity, setup of historyRecycler calls RuntimeFlag.set(false), imported from config, just before it attaches a PagerGridSnapHelper. The other activities do the same job through different holders: FeatureFlag.setEnabled, ToggleState.setEnabled and p0.a_2.h. All of them appear to exist only to turn off the pager's log output, and the names do not say so. The pager library in com.gcssloop.widget has PagerConfig.setShowLog, which states that directly. I will use that everywhere and not keep one of the current flag classes as the shared wrapper, since a wrapper only adds indirection.

Here the edit is small: swap the import and the call, and leave the snap helper setup alone. The sibling activities also need their A()/z()/y()/B() calls and the b_2 listener changed to prePage, nextPage, setPageListener, scrollToPage and PageListener with onPageSelect and onPageSizeChanged. Whether the old flag classes are still used anywhere needs a check before they can be deleted. A quick test should confirm the history pager still pages and shows no log output.